In the download receiver's progress handling, the two blocks that update the visible progress bar use locals with a trailing "2" (file_position2, firstListItemPosition2, lastListItemPosition2). The suffix carries no meaning, makes the blocks look like variants of something else, and makes the code harder to read and search. The wanted outcome is plain names with no numeric suffix in both places, with the update behaviour left exactly as it is.

Both blocks, the one near line 467 and the one near line 546, run when progress is not 100. Each reads the downloading file's position from dqm.downloading_file.getPosition() and the first and last visible positions from the listview. If the file's row is in that visible range, it gets the child view at the file position minus the first visible position and looks up its ProgressBar by R.id.progress. The logic is fine. The only problem is the "2" on the names, which suggests there is a first set somewhere. I plan a pure rename to file_position, firstListItemPosition and lastListItemPosition, applied the same way in both blocks so they stay consistent.

The thing I need to check is shadowing. If any enclosing scope already declares a local with one of the plain names, Java will refuse to compile, and the suffix may have been added to avoid exactly that. So I need to inspect the surrounding method bodies before renaming. A field with the same name would compile but be silently hidden, so I should look for fields too. The comparisons stay inclusive at both ends (>= first and <= last), and the index arithmetic stays the same, so behaviour does not change. No new test is needed. A successful compile, plus the progress bar still updating for a visible row and being skipped for one scrolled out of view, covers it.